The cloud-save slot-id listing code calls a shared helper object whose name and method names say nothing about what they do. One overloaded name covers the offline check, logging a caller's slot rows, mapping an exception to a status and logging an error. Another name is used for the "status is ERROR_NETWORK" test. Even the code comments have to cite these names. This makes the offline path, the prune rule and the OK-correction hard to read and review. I want the helper and its calls to say what they do, with no change in behaviour.

Today this class decides between `localOnlyResult()` and `networkResult()` by calling `ServerError.JSONException(context)`. It logs slots through `ServerError.JSONException(callerGuid, databaseManager)`. In `handleFailure` it gets a status from `ServerError.JSONException(e)` and logs through a four-argument `ServerError.JSONException`. `pruneStaleRemoteEntries` and the status correction in the result builder rely on `ServerError.ParseError(status)`, which is true only for `CloudSaveStatus.ERROR_NETWORK`. The only thing that tells these calls apart is overload resolution on argument types, and that is fragile to read. The helper's name `ServerError` also matches the response type `com.netflix.nfgsdk.internal.cloudsave.b.ServerError`. That match is probably why the prune method has to spell that type out in full.

I am renaming the shared object to `CloudSaveUtils` and giving each overload its own name: `isOffline`, `logSlots`, `statusOf`, `logError`, `isNetworkError`, and in the other callers `newRequestId`, `statusForCaller`, `remoteSlot`, `conflictSlot` and `loadSlots`. I could leave the object as it is and only add comments, but comments would still have to cite the opaque names, as the current ones do. Renaming fixes the problem at the call site. I am not touching the class name `ParseError` or the odd database and response accessor names in this pass. They are unclear too, but that is separate work.

The main risk is mapping each overload to the wrong new name. In `handleFailure` the one-argument call becomes `statusOf` and the four-argument call becomes `logError`. The `Context` call becomes `isOffline`. The two-argument `(String, databaseManager)` call becomes `logSlots`. Each new body must stay the same: `isNetworkError` still compares against `ERROR_NETWORK` only, and `statusOf` still maps `ApolloNetworkException` and `IOException` to `ERROR_NETWORK` and everything else to `ERROR_INTERNAL`. The comments in `pruneStaleRemoteEntries` and above `correctedStatus` name the old function, so they have to follow the rename. Every other caller has to move in the same change, or the build breaks. That includes the read-slot and delete-slot operations, and it probably includes the save and sync paths too, which still need a look.

Tests should fix the behaviour before and after the rename. When offline, the result comes from local ids with OK and the server is never contacted. A response status of `ERROR_NETWORK` leaves the REMOTE rows in place. A final status of `ERROR_NETWORK` with non-empty ids is reported as OK, but with empty ids it stays `ERROR_NETWORK`. An `IOException` thrown during the request yields `ERROR_NETWORK` with empty ids, and any other exception yields `ERROR_INTERNAL`.